The level-select popup binding has no field for the title label (id tvTitle). Code that wants to set or change the popup's title cannot get at that view through the binding. The binding should expose the title label next to the existing description, name and save labels.

Today PopLevelSelectBinding holds the ColorSeekBar, the close ImageView and three TextViews: descText, nameText and saveText. Its comment says descText gets the view with id tvDes. The layout probably also has a tvTitle label, but nothing in the binding points to it, so callers would have to fall back to a findViewById lookup. I'll add a @NonNull titleText field, take it as one more constructor parameter, and update the doc comment to say four labels and name tvTitle. The observable count passed to super stays 0.

Every TextView parameter has the same type, so the compiler cannot catch a mix-up: argument order alone decides which view each field gets. I'm appending titleText at the end of the parameter list so the existing positions don't move. Whatever implementation class calls this constructor, probably PopLevelSelectBindingImpl, still needs a look so it passes the tvTitle view last. A test should inflate the popup and check that titleText is the view with id tvTitle and that descText is still tvDes.